Several helper methods in AndroidUtil are hard to read because of misleading or unclear local names and leftover clutter. A boolean called `isClosed` actually holds whether notifications are enabled. The notification importance starts as a bare `3`, which needs a comment to explain it. There are also unused locals, a reflection variable named like a class, and an awkward `applicationContext` parameter that is really an Activity. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: same defaults, same fallbacks, same return values, and the same public signatures for callers.

The notification builder starts `notifyImport` as the literal `3`. When a JSON payload is parsed, it overwrites that with `obj.optInt("import", NotificationManager.IMPORTANCE_DEFAULT)`. A comment then tells the reader that the two are the same value. That comment is there only because the initial literal is magic. If I start the variable at `NotificationManager.IMPORTANCE_DEFAULT`, both paths read alike and the comment has nothing left to explain, so I drop it. `NotificationManager` is already used in that method, so its import is already in place.

The notification-permission check is the most misleading spot. On N and later it stores `manager.areNotificationsEnabled()` in a boolean named `isClosed`, then maps true to 1. Anyone skimming would think 1 means "closed". The nearby comment already has to correct that impression. I fold the call straight into the ternary so no wrongly named variable stands between the API and `nRet`, and I keep the comment. In the pre-N reflective branch, `mAppOps` uses a member-style prefix for a local, so it becomes `appOpsManager`. The reflection code itself, including `checkOpNoThrow` and the `MODE_ALLOWED` comparison, stays as it is.

Several renames follow the same idea. In `moreGame`, the local `Class<?> EgamePay` is reused for the second SDK class too, so the name is wrong half the time and looks like a type. I call it `sdkClass`. In `openPlayStoreApp`, `override` says nothing; the flag records that the market intent was actually launched, so `openedInPlayStore` makes the web fallback condition read naturally. In the meta-data lookup, `at` becomes `activity`. In `uninstallApp`, the parameter is named `applicationContext` but typed `Activity`, and it is copied into a `final Activity activity` only so the anonymous `Runnable` can capture it. I make the parameter itself `final Activity activity` and remove the copy. Java callers pass it by position, so the name change does not affect them, and the signature's types are unchanged.

There are also dead locals. Both clipboard methods read `Build.VERSION.SDK_INT` into `sdkVersion` and use it exactly once. I compare against `Build.VERSION.SDK_INT` directly, as the notification code already does. In the installed-package check, `PackageInfo info` is assigned from `getPackageInfo` and never read. The call still matters, because its `NameNotFoundException` drives the fallback scan. So I keep the call and drop only the assignment. If `PackageInfo` is no longer referenced anywhere else in the file, its import probably becomes unused, and I still need to check that.

The alternatives I could take are larger: pulling the SDK checks into a helper, or replacing the reflective class lookup with a table. They would change structure and raise the risk of behaviour drift in code that runs across many API levels. Renames and removing dead locals keep every branch, bound and fallback URL exactly as it is. This is the point of the request.

Since behaviour must not change, any tests should pin down the existing contract. A payload without "import" still yields the default importance. An installed package still reports true and a missing one still goes through the name-and-prefix scan. `openPlayStoreApp` still opens the web URL when no market handler matches. The notification check still returns 1 exactly when notifications are enabled. Beyond that, a clean compile with no new warnings confirms the cleanup.